Looking up a profile card for a user who has none, or while a fetch for it is still in flight, sends a fresh remote request every time. The repository treats any cached entry without a value as a cache miss. Only a true cache miss, or an explicit request for a remote fetch, should reach the server. Otherwise screens that repeatedly look up the same card cause redundant network traffic.

In `getProfileInfo(uid, forceRemote)`, an absent entry creates a new `MutableLiveData`, caches it and forces a remote fetch. There is also a second branch that sets `forceRemote` when the cached LiveData's value is null. That condition covers more than "the user has made no card" or "the fetch failed". The entry is cached before it has any value, so every call made while the first fetch is still outstanding also sees null and starts another request. The same happens on every lookup of a user who never makes a card. I'm dropping that branch so that only a missing entry, or a caller passing `forceRemote`, triggers the fetch. I'm also shortening the Javadoc to "A cache miss always forces a remote fetch".

The cost is that a card created after someone has already looked it up is no longer picked up by a plain lookup. The entry stays empty until something requests a remote fetch. Callers that need that case, probably the incoming-call path, still need a look to see whether they should pass `forceRemote`. The `StrangerCardJobTest` case `aCardLookedUpBeforeItWasMadeIsFetchedOnceMade` asserts exactly the behaviour I'm removing, so it goes, and so does its `LiveProfileRepository` import. A replacement test should probably pin down that repeated lookups of a card-less uid do not each hit the remote.